The bookmakers rating screen no longer fits the reworked analytics contract. Screens now report their analytics as a non-null, read-only map of string to non-null values. This screen still uses the old mutable map type and an outdated adapter argument name. It should compile and report its screen analytics the same way as the other screens.

OnAnalyticsListener is moving from a nullable-valued screenAnalytics property to a getScreenAnalytics() function that returns Map<String, Any>. BaseActivity and BaseFragment already expose that function. They also keep a screenAnalytics getter for callers that read it as a property, and that getter delegates to the function. BookmakersRatingActivity overrides getScreenAnalytics() with a MutableMap<String, Any> return. Narrowing an override to MutableMap is allowed in Kotlin, but it promises mutability the contract does not require. So I am changing it to Map<String, Any> to match the other screens. The body, Screen.BOOKMAKERS_RATING.apply(), stays as it is.

The extended adapter's constructor parameter is now named cardClickListener, so the named argument has to change to match. It still passes ::openBookmakerSite. The bare companion object gets braces. Other adapter call sites and the rest of the screens probably need the same adjustments, and those still need a check. A test should confirm that the screen event still carries the BOOKMAKERS_RATING parameters.